The case overview fragment calls two support-library operations through short, unclear names: one that turns off nested scrolling on the photo list, and a fragment transaction that closes the photo gallery dialog. They should use the documented names so the code is readable and checkable, with behaviour unchanged.

At present, `recyclerView` gets its divider decoration, and then `android.support.v4.view.t.c(recyclerView, false)` runs before the adapter is attached. A comment says this call must stay before the adapter. From the argument, it is probably meant to switch off nested scrolling. Later, when `shouldCloseFragment` is true, the child fragment manager starts a transaction and calls `.a(photoGalleryDialog)` and then `.c()`. From context, that is a remove followed by a commit. Nobody can confirm that from names like these, so I am replacing them with `ViewCompat.setNestedScrollingEnabled`, `remove` and `commit`. This is part of a wider sweep: the view bindings move from `butterknife.a.b` to `Utils.findRequiredViewAsType` in the same way.

I keep everything else the same. The nested-scrolling call stays before the adapter is attached, and I use a plain `commit` rather than a state-loss-tolerant variant. I still need to search the rest of the project for any other such names. A test should check two things: nested scrolling is disabled on the list, and the gallery dialog is gone after a deletion that sets `shouldCloseFragment`.